The Contact Us screen does nothing useful today. Its layout never gets a data binding, so the form cannot show field errors or send a message. Wanted: opening Contact Us gives a working form. Submitting with missing required fields, or with an invalid email, shows an error on each bad field and sends nothing. Once the fields are valid, the message is posted, the user sees "Thanks for contacting us, we will reply as soon as possible." and the screen closes. Contact Us is the only way for users to reach the store from the app, so it needs to work.

The mapper handles `activity_contact_us` as if it did not exist. The layout-id lookup entry is commented out. So is the `LAYOUT_ACTIVITYCONTACTUS` case in the binder switch, and so is the `"layout/activity_contact_us_0"` entry in `tagToLayoutId`. A binding request for that layout therefore finds no internal id and probably returns null. A tag-to-id lookup for it probably returns 0. `ContactUsActivity` then has no binding to hang its inputs, validation and submit listener on.

The commented-out case pointed at `binding.ActivityContactUsBindingImpl`. I will not revive that reference. The class that actually drives this screen is `app.databinding.ContactUsFormBinding`. It wires the submit click, validates the inputs and posts the form through the API. The other dashboard cases already return classes from `app.databinding`, such as `ProfileHeaderBinding`, so the new case follows the same pattern. I will keep the existing tag check and the existing `IllegalArgumentException` message. A view tagged with anything other than `"layout/activity_contact_us_0"` should still fail loudly rather than produce a half-wired binding.

All three places have to come back together. The lookup entry, the switch case and the tag mapping feed different entry points, and restoring only some of them leaves those paths inconsistent. The `LAYOUT_ACTIVITYCONTACTUS` constant and the capacity of the lookup array still need a look, to make sure the extra entry fits.

`ContactUsFormBinding` itself is also changing. It moves to `InputFormBinding` and the generated `OnClickListener.Listener`, takes its RxJava types from `io.reactivex`, and takes `ApiResponse` from `app.models`. Its constructor now passes the fields in name, email, phone, message order, so that order has to match what the new base class expects. If it does not, the errors land on the wrong layouts.

A Robolectric test should reach Contact Us from the guest menu and take the activity's `mContentViewBinding` as a `ContactUsFormBinding`. With only an invalid email entered, a click on `submitButton` should set errors on `nameLayout`, `emailLayout` and `messageLayout`, and the activity should not finish. After a valid name, email and message are filled in, a second click should clear the name error and finish the activity. The latest toast should then read "Thanks for contacting us, we will reply as soon as possible." That test covers the mapper returning the right class and the whole submit path behind it.